DirectExecutor validates its arguments through a local ParameterChecks helper. Across the codebase, null checks go through several ad-hoc helpers that overlap. DirectExecutor should use the standard Kotlin runtime null checks so that validation is uniform and there is one fewer bespoke helper to maintain.

Today DirectExecutor is the trivial TaskDispatcher. dispatch checks that context and block are non-null through ParameterChecks.checkNotNull, then runs block on the calling thread. isDispatchNeeded checks context the same way and returns true. Other classes check nulls through their own look-alike helpers, such as ArgumentChecks, RuntimeChecks and KotlinChecks. Because they overlap, behaviour and exception types can drift between call sites. Kotlin's Intrinsics class already provides checkNotNull with the same two-argument shape, so I can swap the calls one for one and import kotlin.jvm.internal.Intrinsics.

I'm choosing Intrinsics.checkNotNull over checkNotNullParameter so the existing semantics carry over directly. The empty message strings stay as they are. Nothing else in the class changes. The same migration is happening in sibling classes, and once the last caller is gone, ParameterChecks can probably be deleted; that still needs a look. A test should pin that a null context or block still throws before the block runs, that a valid block runs exactly once and synchronously, and that isDispatchNeeded still returns true.